The table classes no longer compile against the current database library. Its parent/child dependency model changed, and our `dependencias` overrides still declare the old element types. Each table needs to declare its dependencies the way the library now expects, so the app builds and sync keeps working.

In CcaizvT, `dependencias` is declared as a `List<TablaBaseImpl>` and initialised empty. The other tables are inconsistent. Some use `TablaBaseImpl`, the Sgi ones use `TablaHija`, and InvpapT uses a star-projected `RelacionPadreHijo<*>`. The library's `TablaBasePadre` now probably types the property as a plain, non-generic `RelacionPadreHijo` list. A mismatched `var` override fails to compile, and no covariance is allowed on a mutable property. So the fix is to import `RelacionPadreHijo` and declare `List<RelacionPadreHijo>`, still as an empty list. That keeps behaviour unchanged, because CcaizvT has no dependents. Only the type moves to the new model.

The same fix goes across the other table classes. Several of them also need to move `columnasId` to `Columna`, drop the generic on `TablaBaseImpl`, remove the `padres` override, and switch to the `filtroNoSincr`/`filtroNoBorrado` properties. CcaizvT's `columnasId` stays `List<ColumnaFloat>`. A build of all tables is the real check. A test should confirm that CcaizvT still reports no dependencies and that sync of its rows is unaffected.